The tag provider's contract is being cleaned up: the tag table's contract class and the record's generic reserved fields are getting descriptive names. The UDT settings screen still uses the old names, so it no longer builds against the updated provider. It needs to use the new contract while saving and checking user-defined tags exactly as before, including the store period choice and the duplicate-name warning.

UDTSettings builds a TagRecord from the form. The store period spinner's selected position goes, as a string, into the field currently set through setRes2. Before inserting a new tag, the screen queries TagTable.CONTENT_URI for a row with the same name and type. On a match it shows R.string.warning_tagname_exists and stays open. The provider side now exposes TagColumns in place of TagTable, and the slot behind setRes2 is renamed to setExtraTags. So this screen only has to follow those renames: swap the import, point the duplicate query at TagColumns.CONTENT_URI, and save the spinner position through setExtraTags.

I keep this strictly to renames. The selection string "name=? AND type=?", the selection arguments and the toast stay as they are, and the value stored is still Integer.toString of the selected position. Changing its format would break records already saved under the old field. I still need to confirm that setExtraTags writes the same column setRes2 did, so existing rows keep their store period, and I should search for any other callers of the old names.

The new Robolectric job tests already import TagColumns. A test should create a UDT with a chosen store period and check that the stored record holds that position. A second test should check that saving a second new tag with the same name and type shows the warning toast and inserts nothing.